The header-and-body builder in DatabaseUtils2 is out of step with the rest of the code base. It draws its centred icon through an `Images` helper and types the subtitle and footer text styles as `styles.TextAppearance`. Other files now use a different text-appearance type and a different image-loading entry point. As a result, this block probably no longer compiles, or passes a style object of the wrong type into `Dialogs.text`. The screen should build again and render the same as before: icon, title, subtitle, body and optional footer, with unchanged spacing and styles.

Today the method builds a column. It places the view model's `IconSpec` icon, horizontally centred with 45 of bottom padding, through `Images.icon`. Below it come the title, the subtitle styled by `viewModel.subtitleStyle` (declared as `TextAppearance`), the body, and, when `footer` is non-null, the footer styled by casting `viewModel.footerStyle.getValue()` to `TextAppearance`. Elsewhere the text-appearance type is now `ru.k_2`; other Kotlin files import it under the alias `TextAppearance` so their source stays readable. The name `k_2` itself is unclear, but it is the type the view model's style fields and `Dialogs.text` probably work with now. Here the import of `styles.TextAppearance` no longer matches, so both the local declaration and the footer cast have to use `k_2`.

Java has no import aliases, so I cannot keep the readable `TextAppearance` spelling the way the Kotlin files do. The only choices are the fully qualified name or a plain import of `ru.k_2`. I use the import, to match the other imports in this file. The icon call changes to the top-level Kotlin function `IconImage`, which Java reaches through its file class `IconImageKt`. I leave the arguments exactly as they are: the aligned modifier, the icon, a null, the composer, and the flags 64 and 4. This assumes `IconImage` has the same parameter shape as the old `Images.icon`, which I still need to confirm against its declaration. The same goes for the default-mask value 4.

Nothing else in the block changes. The padding values, the footer's null check, the `Dialogs.text` flags (32774 with 44 and 40), and the closing group calls all stay as they are. A test should check that the screen still shows the icon centred above the title, that the subtitle and footer keep their styles, and that the footer is left out when it is null. I also need to check other callers of `viewModel.subtitleStyle` and `footerStyle` for leftover references to the old type.